The refund dialog does not build: it still points to the error handler's old package, and its booking-cancellation flow has no way to show or hide the loading indicator. It should compile again and show the app's usual loading view while a cancellation request runs.

The refund dialog imports ApiErrorHandler from the old `api` package. The neighbouring dialogs now import it from `errors`, so this import has to move too. The cancellation path, cancelBooking, probably expects loading calls that neither this fragment nor BaseBottomDialogFragment provides; I still need to confirm that against the base class. This dialog has no loading view in its own layout.

I could give the dialog its own progress view, but that means changing the layout for one screen. Instead I'll do what the other bottom dialogs without one do. I'll add two small private helpers that cast getActivity() to MainActivity and call its showLoading and hideLoading, which means importing MainActivity.

The cast assumes the dialog is attached and hosted by MainActivity. If it is detached when a late network callback runs, getActivity() returns null. That case needs a look wherever the helpers run inside callbacks.

A test should check that cancelling a booking shows the activity's loading view. It should also check that the view is hidden again after both a successful response and an error response, including when ApiErrorHandler handles the error.